The app crashes when a request fails without a JSON error body, for example on a network error or a non-JSON server response. The reply screen and the other list and post screens should survive such failures and still finish their loading and 401 handling instead of crashing.

In ReplyActivity, both onFailure handlers call errorResponse.optString("errmsg") directly. The callback can probably receive a null errorResponse when the response body is missing or cannot be parsed as JSON. In that case the handler throws a NullPointerException right after hideLoading(). The toast is never shown, and in the second handler the statusCode == 401 redirect to LoginActivity never runs. ReplyListActivity, MyPostActivity, PostNewActivity, PostFragment and MyCollectionActivity use the same pattern, so they all need the same fix.

I'm keeping the change minimal: I guard with a null check at each call site and fall back to an empty string. I'm not adding a shared helper in BaseActivity, because BaseFragment would need the same helper too. A test should pass null as errorResponse with statusCode 401 and check that there is no crash and that LoginActivity still starts. Showing an empty toast in that case is a possible follow-up.